The null and equality checks in StorageStatisticsItem go through a local `intrinsics.Checks` helper. Other classes use different helpers under different packages and method names. The wanted outcome is one shared standard implementation everywhere, so checks behave and fail alike across the codebase.

StorageStatisticsItem imports `intrinsics.Checks` and calls `checkNotNullParameter` on displayName in its copy method. Its `equals` calls `areEqual` to compare displayName by value while tolerating null. The same job is spread over several near-duplicate classes: `checks.Checks` in the favorites adapter, `support.Checks` with `checkParameterNotNull` and `checkValueNotNull` in the menu code, and `intrinsics.Checks` here and in the debounced click listener. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`, the class that Kotlin code depends on anyway. Keeping a local wrapper and only renaming it would still leave separate code to maintain.

In this file the method names already match Intrinsics, so only the import and the class qualifier change. The argument order and the message text "displayName" stay the same. `equals` should behave as before, comparing two null names as equal. The sibling adapters, dialogs and listeners need the same switch, and the old helper classes need a check for remaining callers before they can be removed. A test should confirm that copy with a null displayName still throws, and that equals still matches on displayName and count.